Some local names in the push receiver don't say what they hold. The flag read from the "show buy fonts" push field is called showblock. The installation creation date is called cradate. Both make the PUSH_UPDATE_XML handling harder to follow and easy to misread. I'd like names that match their meaning, with no change in behaviour, as part of a wider naming cleanup across the app.

In the receiver, the JSON payload fills several locals. One of them is a boolean initialised to false and set only when mObject has PushInfo.PUSH_SHOW_BUY_FONTS. Its name, showblock, hints at some "block" concept that doesn't exist here. It is only ever written to the "showBuyFonts" shared preference as 1 or 0, in the branch of PUSH_UPDATE_XML where url is null or empty. In the other branch, cradate holds ParseInstallation's getCreatedAt(). It is null-checked and used to allow setOnlineData only when the installation is more than 30 days old. I'll rename them to showBuyFonts, so the variable matches the preference key it feeds, and createdAt, so it matches the getter. These are purely local renames. I'm not touching the JSON keys, the preference key string, the 30-day threshold or the null checks.

Nothing outside this method refers to these locals, so no other code in this file needs to follow. The same cleanup also touches other files, for example REQUEST_CODE_PAY, the cursor column index locals and killThirdApp in the fonts activity. Any remaining callers of the old killThridApp spelling still need a look. No new test is really warranted. An existing receiver test, if there is one, should still see "showBuyFonts" written as 1 or 0 from the payload, and setOnlineData called only past the age cutoff.